The toolbar controller that animates the box screen into and out of selection mode no longer matches the screen's current layout or the list adapter it drives. It still refers to the old app-bar include, the old drawer view and the old selection methods on the adapter, so it cannot be built against the current code. Selection mode needs to work again: the toolbar colour animates and is applied to the toolbar container, the "select all" control shows or hides as configured, and swipes and the drawer lock and unlock correctly. It should do all this without changing the visible behaviour.

Today ToolbarOrientationController reaches into the screen binding through binding.appBar to toggle vwSelectAll and to set the tinted layer background on appBarLayout. It locks and unlocks the drawer through binding.drawer. It reads the window as a property, boxStatusAccess.window. When selection ends it calls boxController.adapter2.markSelectedUnread() and, only when no onAnimationEnded callback was given, adapter2.resetSelection(). The screen and adapter have since been reworked. The app bar now lives in the includeAppBarBox include, with the toolbar container named toolbarLn. The drawer is drawerLayout. The adapter is exposed as adapter, with reset() and clearSelection(). So every one of these references is stale.

I'm keeping the controller's structure and only retargeting these accesses. The colour animation, the WeakReference around the window, and the config-driven selectAllEnabled default of true all stay as they are. The elvis pattern on onAnimationEnded?.invoke() stays too, because invoke() returns Unit, so clearSelection runs only when there is no callback. I'll update the comment to name clearSelection. The window is fetched with getWindow(), probably because the status-access type exposes it as a method rather than a property; that still needs a look. The tinted background now goes on toolbarLn instead of the whole app bar layout. I should confirm that toolbarLn is the view that is meant to change colour, so the status area isn't left with a stale tint.

The riskiest piece is swapping markSelectedUnread() for reset(). I need to check that reset() does what ending selection mode requires on the current adapter, and that it is safe to call before clearSelection() in the no-callback path. The neighbouring toolbar code is being renamed in the same pass: ToolbarController.ToolbarListener, applyDefaultMode, the currentFolder property, and UOWebView.isForceDarkEnabled(). So the wider project should build together once everything is updated.

A test should pin down several things. Entering selection disables swipes and locks the drawer closed. Leaving selection re-enables swipes, unlocks the drawer and calls reset(). clearSelection() runs only when onAnimationEnded is null. vwSelectAll follows the config flag, defaults to visible when unset, and is GONE after returning to the normal toolbar.